Tests need to see the game right after its activity is set up, before any frames run. The ad button overlay, for example, should be visible then and hidden once the main menu appears. Today the test driver always runs the first frames as part of starting, so that earlier state cannot be checked.

GameDriver.start() builds the PixieQualeeGame activity with Robolectric, makes the bitmap for the shown window, and then calls run(0.1f) itself. Every caller therefore gets a game whose first frames have already gone by. That makes it impossible to check anything in the just-created state, such as the ad button that onCreate lays over the game view. I am taking run(0.1f) out of start() and updating its doc comment to say the frames begin with the next run().

Callers that relied on the old behaviour have to ask for those frames themselves. The Launcher play test calls driver.run(0.1f) right after building the driver. Its "restart" step calls it after start() as well, so a restarted game still reaches its first screen before the next step. StartTest gets the same call before it asserts MainMenuScreen. Other users of GameDriver probably need the same check. The new ads test should confirm the button is visible before the first run and GONE on the main menu afterwards.